PIN handling still depends on the old session type. The PIN manager's Dagger factory, and the PIN manager itself, take the legacy `SessionManager`, while the login view model and other parts of the app now get user state from `app.data2.SdkManager`. The result is two sources of "who is signed in," and the component graph has to keep the old session type alive just for the PIN flow. The goal is for the PIN manager to be built from the same SDK manager as the rest of the app. Saving and validating a PIN should then use the user identity that manager holds.

Today the PIN manager factory holds five providers: context, user session, PIN preferences, security policy and fingerprint key manager. Its `get()` pulls each one and passes them to `newInstance`. That static method is the one place outside injection that reaches the package-private `PinManager` constructor. The user-session provider is typed as `session.SessionManager`, so wherever this factory is created, the component has to supply that type. The login view model's factory is moving from `InstanceManager` to `SdkManager` at the same time. Once it does, the PIN path is probably the remaining consumer keeping the old session type in the graph.

The fix is narrow. I swap the import to `app.data2.SdkManager` and change the element type of the provider field, the constructor parameter, `create`, and `newInstance`. I keep the names `userSessionProvider` and `userSession`. Renaming them would spread the change for no functional gain, and the `PinManager` constructor keeps the same parameter order, so the call in `newInstance` stays as it is. I considered an adapter that wraps `SdkManager` behind the old `SessionManager` interface. I'm not doing that, because it would preserve the duplication this work is meant to remove.

What else has to move with this:
- The `PinManager` constructor and its `userSession` field must take `SdkManager`.
- `savePin` and `isUserValid` read the user id through `getProperties()`. Those reads have to switch to whatever id `SdkManager`'s properties expose, which is `getSysId`.
- I need to check how `isUserValid` compares the saved, active and current ids once they all come from one accessor. I want its meaning to stay correct.
- Any module or component that calls `PinManagerFactory.create` needs a look, so it passes an `SdkManager` provider.
- PIN credentials saved under the old user-id source may not match the new id. That can affect users who already have a PIN.

A test should build the factory with stub providers and check three things. First, `get()` returns a `PinManager` wired to the supplied `SdkManager`. Second, `create` and `newInstance` agree. Third, a PIN saved and then validated for the same SDK user passes, while one saved for a different user fails.